The sponsorship explore screen is out of step with the view-binding library and with the request plumbing in its base activity. Its view fields are annotated without saying which layout views they refer to. Its response handler and request call use names that no longer line up with what the base class expects. The screen should bind its back button, title, start button and the three icon/title/description rows to the right layout views, send the sponsorship form-data request, and react when the result comes back.

Right now every `@BindView` and `@BindViews` on `SponsorshipExploreActivity` is bare, so nothing ties `llBackButton`, `tvTitle`, `btnStart` or the `ivSubIcons`, `tvSubTitles` and `tvSubDescriptions` arrays to a layout id. The generated binding class resolves views through a `binding.ViewFinder` helper rather than Butter Knife's own `Utils`. The screen also overrides `onRequestResult` and fetches form data with `retry(request)`. The base activity probably now dispatches results through `onResponse` and sends through `sendRequest`, so as it stands the override likely never fires and the fetch goes through the wrong path. I'll give each annotation its explicit `R.id`, listing the arrays in 1-to-3 order. I'll rename the override to `onResponse`, keeping the `super.onRequestResult` call and the `SPONSORSHIP_FORM_DATA` check, and switch to `sendRequest`. The same fixes are needed in `SponsorshipDetailActivity`, `OnboardingPagerLayout` and `PersonInformationFragment`, and other files probably need them too.

The binding class moves to `Utils.findOptionalViewAsType` and `Utils.arrayFilteringNull`. That class notes that code pairs icons, titles and descriptions by index. If a layout lacks one of those ids, the filtered arrays could shorten and shift, so the layouts still need a look. A test should check that the arrays hold the views for ids 1, 2 and 3 in that order. It should also check that a successful form-data response reaches `onResponse`.